The engine settings screen reads its saved configuration from the settings file on external storage when it resumes, and writes it back when it stops. Neither the input stream nor the output stream is ever closed, so each resume and stop leaks a file handle. On the save side, a write may also not be fully released to storage. The streams should be released on every path, including when an IO error occurs, while keeping today's behaviour of silently falling back to defaults when the file is missing.

Right now, the resume path opens a FileInputStream on the DTalkerAndroidTts.dat path inside a try. It reads the file's bytes using its available() size, and the catch block swallows any IOException. The stream is a local inside the try and never gets closed. The stop path is similar. It creates the directory with mkdirs if it is missing, then opens a FileOutputStream in overwrite mode and writes the comma-separated fields. An IOException only gets printStackTrace. There is no close on that stream either, so the descriptor stays open until the garbage collector finalizes it.

My fix hoists the input stream declaration out to just before its try, and the output stream declaration out to just before the directory check, initializing each to null. Each try then gets a finally block that closes the stream if it is non-null. Any IOException from close is swallowed on the read side and printed on the write side, which matches how each catch already behaves. I'm choosing a finally block over try-with-resources because I'm not sure the project's source level or minimum Android API allows it. The explicit null-check form works everywhere.

The null check matters for the edge cases. When the file doesn't exist, the FileInputStream constructor throws before it assigns, so fin stays null and the finally does nothing. The parsing further down then still falls back to mEngineConfig, unchanged. The same holds if opening the output stream fails. A test should check that resume with a missing file still gives the defaults. It should also check that a save followed by a resume round-trips the values in the same field order.